The settings list fragment imports a text-watcher adapter from app.common.text.watcher. Other screens each pull theirs from a different package. The project should use one shared adapter from the core utils library, so this screen's numeric and integer setting inputs keep saving their values after the consolidation.

In BaseSettingsListFragment, the integer and numeric setting types (cases 2 and 6) build an anonymous SimpleTextWatcher. It overrides only afterTextChanged and saves the value as an int or a float. SimpleTextWatcher is imported from app.common.text.watcher. Sibling screens do the same with SimpleTextWatcher copies from several other packages, such as app.common.widget.text, ext.common.text.util, app.core.util.text and app.ui.text. They are all being moved to com.lorvatia.core.utils.MyTextWatcher, so this file should follow rather than keep its own copy.

The fix is to change the import and the declared type of the watcher. The anonymous class and its afterTextChanged body stay the same, so the save logic does not change. I should check that MyTextWatcher provides empty beforeTextChanged and onTextChanged, so that overriding only afterTextChanged still compiles. I keep the local variable name simpleTextWatcher to leave the call sites alone. A test should confirm that typing into an integer or numeric setting still saves the expected int or float.